Opening the find screen relies on bare integers passed as "findPage", where 0, 1 and 2 mean news list, news details and news comments. The meaning lives only in a comment, and the values are repeated in the navigation helpers, the find activity and the home find fragment. Sender and receiver must agree through shared, named values so they cannot silently drift apart.

Right now goNewsListPage, goNewsDetailsPage and goNewsCommentDetailsActivity in NavigationUtils put the literals 0, 1 and 2 into the "findPage" extra on "/find/findActivity". FindActivity switches on the same literals, defaults to 0, and falls through to NewsListFragment. HomeFindFragment calls goFindActivity(0). Only a comment in goNewsListPage ties each number to its page, and nothing stops one side from changing while the other stays the same. I am adding named constants, FIND_NEWS_LIST, FIND_NEWS_DETAILS and FIND_NEWS_COMMENT_DETAILS, to FragmentPageUtils in the comm module. That module is probably already visible to both the navigation helpers and the find module, so it fits better than defining the constants inside FindActivity, which the senders might not be able to reference. The FindActivity import shows base is reachable from the find module.

The constants have to keep the values 0, 1 and 2 so that any caller still passing a raw number still works. The default used when the extra is missing should be FIND_NEWS_LIST, and the else branch should still cover unknown values, so behaviour stays the same. A test should check that each helper lands on the expected fragment with its id extra. I should also look for any other raw "findPage" literals in the project.